The signal measurement in SignalMeasureController always judges signal quality over a fixed 20-sample window, and that size is hard-coded in several places. The window size should be adjustable in one place so the averaging can be tuned without hunting down literals that must stay in step.

SignalMeasureController keeps a list of scores. On reset it either builds the list with 20 zero entries or zeroes 20 existing slots. Later it only evaluates when the list size equals 20, counting entries above DriverConstant.getSignalEPDMin() by walking indices 19 down to 0. All four literals have to agree. Changing one alone would either never reach the size check or index past the end. I want all of them to come from a single scoreWindow value that the class defines. I'm not splitting it into separate constants, because the fill loop, the size check and the reverse scan all describe the same window.

There is an edge case. If scores already exists with a different length than scoreWindow, the reset branch's set calls could fail. I need to confirm how the list is built and trimmed elsewhere, and whether any threshold compared against validCount probably assumes 20 and also needs to scale. A test should set a window other than 20 and check two things. The reset should produce exactly that many zeros. The valid count should consider only that many recent scores.